The trade tests reach their pages through back doors. They call JyFuncManage.ProcessJyAction with codes like "TM_DRWT", or call OpenMainView with raw view ids and Bundles. A real user never does either. The user taps 交易 in the bottom bar and then picks an item of the trade centre by its title. Because of this, the tests do not check that the trade centre's items actually lead to the query and order pages. A broken menu would still pass every test. The query, buy and login steps should open their pages the way a user does, by the visible item titles.

Right now, V2JyMcCxViewTest.query takes a function code. It builds a JyFuncManage on the main activity, runs ProcessJyAction, idles, and then collects the lines of the query page's ListView. The private buy helper opens view 1342308352 through OpenMainView, passing the stock code in a Bundle under "zqdm", and then types in the price and amount. Neither path goes through the menu the user sees. So the trade centre's item wiring is never tested, even though these tests describe themselves as doing things "as the user does".

In V2JyLoginTest I am adding a shared helper, menu(title). It taps the bottom bar's HQ tag and then the Trade tag, so the centre shows afresh, waits a second, and taps the item with that title. query will take a title such as "当日委托" instead of a code and call that helper. With this, the JyFuncManage and Bundle imports can go. buy opens "买入" through menu and types the code into field 1 itself, idling afterwards, since the code no longer arrives in a Bundle. I could have kept the code parameter and mapped codes to titles, but that would still skip the real item lookup, which is the part I want covered.

All the callers of query elsewhere change with it, because the meaning of the argument changes. TM_DRWT becomes 当日委托, TM_ZJCX becomes 资金查询, and TM_GFCX becomes 持仓. The credit test passes "信用资产" for the money query, so the title must match what that centre actually lists. Other callers pass titles too, like "当日委托" and "资金查询", and those also depend on the titles the centre shows. One edge case is the 200 ms single-tap guard on a row, which is why the helper waits before tapping. Another is whether the centre rebuilds when 交易 is tapped again; going via 行情 first handles that. The existing assertion, the order with 委托数量:200 and 状态:2 in 当日委托, stays as the check.